ExportRule does not build against the reworked rule contract. Its overriding method is still named `export`, but the abstract base class in Construct now declares the per-entry handler as `walk`. The compiler and the new tests drive rules through that name, so ExportRule should override it.

Construct declares an abstract `walk(ObjectRefCompiler, EntryIterator, EntryFilter, boolean, boolean)` that handles the next entry and returns false to stop the walk. ExportRule is a subclass with a final method marked @Override that is still called `export`. That no longer overrides anything, so the annotation fails compilation. The class also stays abstract without implementing `walk`, so a subclass like the test's Rule, which only supplies `matches`, cannot be instantiated.

I'll rename the method and keep it final. Its parameters and body stay the same, starting from `cursor.next()`. Keeping the old name and adding a delegating `walk` would leave two entry points for no benefit. The throws clause names checked exceptions such as ObjectRefCompiler.ExTerminated. That exception is now a nested class of the compiler and the base method declares Exception, so the clause still fits. Any caller that invokes `export` on a rule probably has to switch to `walk`, and I still need to look for those. The new compiler test should pin that a Rule subclass defining only `matches` compiles and exports its matched entries through this method.